The points-hint binding for the option-item layout does not line up with its base class `OptionItemBinding`. It imports an adapter package that no longer exists, and it defines no `setVariable`, so variables set by ID never reach the description or points level. It also treats the text view and button as nullable. The binding should compile against the shared adapters and respond to variables set by ID.

Right now `PointsHintBindingImpl` imports `widget.ImageBindingAdapters`, and other bindings in this round are moving from such packages to `adapters.ViewBindingAdapters`. I'll alias the new class back to the old name so `executeBindings` stays untouched. The constructor passes `bindings[2]` and `bindings[1]` to `OptionItemBinding` with nullable casts. The base probably declares those views non-null, so I'll cast to `MaterialTextView` and `MaterialButton` directly.

The real gap is the variable plumbing. The base exposes `subtitle`, `badgeCount`, `commentText` and `actionButton`, while the body here uses `mDescription`, `mPointsLevel`, `textView` and `button`. Rather than rename everything in `executeBindings`, I'll delegate those names to the base properties. `setSubtitle` and `setBadgeCount` will forward to `setDescription` and `setPointsLevel`, which still set the dirty bits. `setVariable` will route `BR.description198` and `BR.pointsLevel` and return false for any other ID. The odd `description198` name is unclear, but I'll match it. Other bindings get the same `setVariable` treatment. A test should check that both IDs return true and update the views, and that an unknown ID returns false.